The type-4 MellaVio tab layout does not compile against the current UI library. It still imports safeGet from the social-auth package. It assigns the tab indicator drawable through a property. It also builds its title and subtitle text with ZTextData.create argument names that no longer exist. The layout should build again and keep the same behaviour: the same stretched rounded indicator, the same text types (24 for titles, 21 for subtitles), and the same colours for selected and unselected tabs.

Today MellaVioType4Layout pulls safeGet from app.auth.social. The sibling layouts, BaseMellaVioLayout and MellaVioType3Layout, now take it from app.ui.utils, so I move this file to the same shared utility. The indicator is set with a property assignment to selectedTabIndicator. I switch to an explicit setSelectedTabIndicator call and pass it the same createRoundedStrokeDrawable arguments: sushi_black fill, size_8 radius, sushi_grey_200 stroke, sushi_spacing_pico width. The gravity trick stays as it is, where Gravity.LEFT (3) is read as the stretch gravity. The text calls use named arguments textDataType and text. I rename them to type and data, matching what the type-3 layout now passes. A rename is safer than switching to positional arguments, because color is also passed by name and the parameter order would otherwise matter.

Nothing about rendering should change, and the isSelected checks still pick white or sushi_grey_500 for the title and sushi_grey_300 or sushi_grey_400 for the subtitle. A test should check these colours and text types for both states. It should also confirm the indicator drawable is still applied, with the stroke filling the tab height. I should still look at the rest of this file for other base-class calls that the move to the named TabLayout.Tab API may have broken. That includes the overridden updateTabSelection and addTabItem, which now take a nullable Tab and a nullable item.